When the list index finishes without producing a usable list (for example, there is no downloaded list to read), the notification still says "Lista atualizada". That tells the user the update succeeded when it did not. The notice should instead say "Não foi possível atualizar a lista" whenever the index ends without a ready cache. It should keep saying "Lista atualizada" only on real success.

Right now `notifyIndexFinished` in AdsHelper always posts "Lista atualizada", whatever the index actually produced. A separate `notifyIndexFailed` already exists, but the finished path never routes to it. So an index run that reads nothing still ends with a success notice. The outcome is already recorded: after the index runs, the service's "iptv" preferences hold `cache_pronto`. I'll have `notifyIndexFinished` check that flag. When it is true, the success text stays. When it is false or missing (defaulting to false), the method calls `notifyIndexFailed`. That seems better than adding another signal or changing each caller, because the flag is probably what the rest of the app trusts to decide whether the list is usable. This relies on the flag being written before the finished notice fires, which the UiTask ordering should give, though I still need to confirm that.

In SplashTest I'll add a test that builds `M3UIndexForegroundService` under Robolectric with no list downloaded. The test starts the service and waits until it stops itself. It then reads the notification with id `NOTIFICATION_ID + 2` from the shadow NotificationManager and asserts its text is exactly "Não foi possível atualizar a lista". To make the assertions work I'll add imports for `shadowOf`, `Notification`, `NotificationManager` and `Context`.